The protobuf-lite builder setters, PicCoverBuilder's among them, cast the builder's own instance to the message type on every assign call, even though the builder is declared over that message type. The casts add noise and probably draw redundant-cast warnings. I want them gone across these builders, with every setter behaving exactly as before.

Each setter in PicCoverBuilder calls copyOnWrite() and then passes this.instance, cast to MediaSendRequest, into a static assign method such as assignContent, assignExportId, assignFileid, assignType or assignUsername. The class extends GeneratedMessageLite.Builder parameterised, probably, on MediaSendRequest, so instance is already typed as that message and the cast does nothing. The plan is simply to drop the cast and leave the rest alone. Adding typed accessor helpers would only add indirection where the generic type already does the work.

Nothing else about a setter moves: copyOnWrite() still runs first, each setter keeps its current assign target (setPicUrl stays on assignContent, setPicTag on assignUsername), and each still returns this. The same cleanup applies to the sibling builders, such as SettingsBuilder4, NoticeBuilder and OrderRequest's RequestMessageBuilder. If any builder's declared type differs from the message its assign methods take, the compiler will flag it. A test should confirm that each setter still fills the same field and that a message built before a later set keeps its old values.